On the leave/permit request screen, the badge read from the NFC tag shows stray characters in front of the employee number and name, because text records are decoded raw. Users can also dismiss the "Operazione eseguita!" dialog with back and send again against a closed database handle. Leaving the screen without saving leaves its handle open. Badge text should read cleanly, and the screen should behave reliably.

Today, when a tag arrives, permessi takes the payload of the first two records and turns them straight into strings with new String(payloadX), using the platform default charset. For an NDEF text record that keeps the status byte and the language code at the front, so TextFirma shows junk before the matricola, and the same goes for nominativo. lettura has the same flaw and is getting a static testo(record, payload) helper that strips the header only for well-known RTD_TEXT records. It also honours the UTF-16 bit and leaves any other record as plain default-charset text. I call that helper here instead of copying the logic, so both screens decode badges the same way.

The success dialog currently isn't marked non-cancelable. Back or an outside tap closes it without finish(), which leaves the form up, and a second send would then use the handle that is already closed. Making it non-cancelable forces OK, which finishes the activity. Separately, Db1 is opened in onCreate but never closed if the user leaves without saving, so I close it in onDestroy. I still need to check that Db1.close() is harmless on a handle the save path has already closed. Tests should cover a text record with a language code, a UTF-16 record, a non-text record, and that back does not dismiss the dialog.